Leaving the page screen while a download is still saving crashes the app: once the save finishes it reports the download through an activity that is no longer there. Failed saves are also reported as if they worked. On Android 10 and above, the Downloads entry made for a shared or downloaded page holds no image data. The image stream is also never closed. Leaving the page view while it is still loading is not handled either. Saving should fail quietly, should never crash after the user has left, and should produce entries that actually contain the picture.

Sharing and downloading both save the current bitmap the same way. An AsyncTask's doInBackground opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, catches only FileNotFoundException, and returns bitmap.getByteCount() in every case. onPostExecute then records the download. On Q and above it inserts a MediaStore.Downloads row under Download/Temp. Below that it calls DownloadManager.addCompletedDownload with the file path. Neither path ever closes the stream. A failed write is indistinguishable from a good one, because the size comes back no matter what happened.

The crash comes from the download's onPostExecute. The share path already checks isAdded() before touching getActivity() and getString(). The download path does not. If the user presses back while the background save runs, the fragment is detached by the time the result is posted. getActivity() then returns null, and the insert or the DownloadManager call throws. The Glide listener's onResourceReady has a similar exposure. It goes straight to getFragmentManager() to find and replace the wallpaper dialog, even if the fragment was left while the page loaded. Returning false there when the fragment is not added lets Glide carry on normally without touching a fragment that has gone.

For the save itself, I'll use try-with-resources so the stream is closed. I'll widen the catch to IOException, since close can throw too. On failure I return null instead of the size. Because the task result is a boxed Long, null is a natural "nothing was saved" signal. I don't need an extra flag or field for it. Both onPostExecute methods then gate on isAdded() and a non-null size. Share folds the check into its existing condition. Download returns early, which keeps the rest of its body unindented.

The empty MediaStore entry is a separate gap. On Q and above, insert only creates a row; nothing is written to it. So the entry under Download/Temp has a title, MIME type and size but no bytes. I'll keep the returned Uri, open an output stream on it through the content resolver, and compress the bitmap into that stream as PNG. That gives the row real content, written from the bitmap already in memory. The alternative is copying the saved file, but that means re-reading the file I just wrote, so compressing again is simpler. PNG ignores the quality argument, so using 100 there changes nothing. I'll catch IOException around that write as well, so a failure only logs. The SIZE value stays bitmap.getByteCount(). The existing comment already explains that this is the in-memory byte count, not the file length, and I am not changing that.

Imports have to follow: FileNotFoundException goes, and IOException and OutputStream come in. Uri is needed for the insert result, so I should confirm it is imported. The pre-Q DownloadManager branch is otherwise left as it is. With the new guard, it now runs only when the fragment is added and the save succeeded.

A test should reproduce the crash directly. It taps the download icon, grants storage permission, and presses back right away. It then idles until the file appears in the Pictures folder named after the app and the AsyncTask thread pool has no active tasks. That means the result has been posted. After draining the main looper, it should find that the app did not crash and that the grid of pages is the fragment on screen.